The interview details screen has fallen out of step with the shared code it relies on, and it no longer builds. The base activity's status view-model hook, the session settings used to decide whether a resume can be downloaded or previewed, and the task model used to open the interview evaluation form have all moved on. Bring the screen back in line so it compiles again. It should keep the same behaviour for resume attachments and for opening the evaluation form.

This activity still uses names that the shared types no longer expose. It overrides getViewModel from DBBaseActivity and returns null, because the screen has no status view model. It asks SessionManager2 for isPreviewEnabled and isDownloadEnabled. It also calls setTaskId on the model it builds for the evaluation form. Sibling screens use the current names. BenefitsHomeActivity and ViewReferDetailsActivity override getViewModel26, and their attachment code reads isDownloadAllowed and isRestrictResumeDownload on SessionManager2. MyInterviewsViewModel fills the same evaluation model with setId(o1.getTaskId()). The base hook's name is unclear, but I will match it exactly so the override still applies, and keep returning null.

For the resume, I will pass the negation of isRestrictResumeDownload as the flag to openAttachment. I choose it over other session flags because ViewReferDetailsActivity already uses it for resume previews. The viewer intent's download flag becomes isDownloadAllowed, still ANDed with isPreviewAllowed. The existing comment ties resume downloads to previews being switched off, and that relationship probably still needs a look against the new flag's meaning. On the model, the task id now goes into setId, and application id, phase id, submit buttons and the fixed "interview_schedule" category stay as they are. A test should check three things: the evaluation model carries the interview's task id in its id field; the attachment flag follows the restrict setting; and the viewer only offers download when both conditions hold.